The mini player is not wired up correctly. Its state and drag-bound effects look like they are built but never run. Dragging the video does nothing useful. The shared play/pause/open/close controls cannot be used by the native mini player content. The overlay buttons give no visible feedback when tapped.

I want the mini player to do four things. It should react to state changes. It should stay inside the container and padding bounds when dragged or flung, and update when padding changes. The shared controls should be reusable from the native player. Every close, open and play button should show a circular ripple that is not clipped to its bounds.

Right now `MiniPlayerComponent` has two `LaunchedEffect` blocks. One is keyed on `state` and one on `padding`. Each creates an object, `MiniPlayerStateEffect` or `MiniPlayerDraggableEffect`, and drops it. These types are probably callable objects with an `invoke` operator. If so, building one without calling it runs nothing: the UI state never reaches `uiStateLocal`, and the offset bounds are never updated when padding changes. The `pointerInput` block has the same problem with `MiniPlayerPointerHandler`, so no drag gesture is ever detected. `padding` is read as `paddingValuesLocal.current`. The handlers use values such as `bottomPaddingPx`, so I expect the local holds a state wrapper and I need its `.value`. That also gives `LaunchedEffect(padding)` and the `pointerInput` keys a real value to compare.

To fix the effects, I call the objects inside the coroutine. I use `MiniPlayerStateEffect(...)()`, and the drag-bounds object is also invoked with `containerHeight.toInt()`, since it works in whole pixels. For the gesture, I pass `MiniPlayerDraggableHandler` directly as the `block` argument of `pointerInput`. That assumes it implements the suspending `PointerInputScope` receiver function, which still needs a check. I could wrap it in a lambda and call `invoke` inside. But passing the object makes it clear that the handler is the gesture block, and keeping `containerWidth`, `containerHeight` and `padding` as keys still restarts it when any of them change.

Inside the handler, `size` now clashes with `PointerInputScope.size`, which is the measured size of the translated composable, not the player's intended size. So the bounds must read the class's own `size` through a qualified `this`. As the comment notes, with a 1080px container, a 100dp width and density 3, maxX is 1080 − 300 − 54 = 726. The drag-end, cancel and drag handlers are Java-style function objects, while `detectDragGestures` takes Kotlin lambdas. I therefore bind each handler to a local and pass small lambdas that call `invoke`. The comment on the handler says a cancelled drag uses 0 as the top limit and a finished one uses the top padding. I keep that behaviour.

The `AnimatedContent` body currently calls `MiniPlayerComponentContent`. I move it to a content object invoked with the `AnimatedContentScope` and the target state (`this, it`), so the content can use the animation scope. `MiniPlayerControls` has to become `internal`, because `NativeMiniPlayerContent` in another file calls it. That caller is also out of step with the signature. It passes `isShowControls` and `onCallAction`, but the function expects `areControlsVisible` and `playerEventsListener`. So it needs updating too, including calling `isShowResolutionMenu()` and remembering a play/pause `ExoPlayerActions` per `playerState`.

For feedback, each `smartClickableWithIndication` call in `MiniPlayerControls` and `MiniPlayerOverlayButtons` gets `indication = ripple(bounded = false)`. The buttons are small circles clipped after the clickable modifier, so a bounded ripple would be cut to the 24dp or 32dp box. An unbounded one spreads naturally around the icon. I probably still need to confirm that the helper's default indication was nothing rather than something it already supplied.

A test should check several things. A state emission reaches `uiStateLocal`. Dragging and releasing near the right edge settles at or below maxX. The bottom limit honours `bottomPaddingPx`. A padding change re-runs the bounds effect and restarts the pointer block. The native content renders the controls and its play button triggers the play/pause action.